Screen view analytics go through opaque helpers. The debug message goes through a generic log call, and the 100-character cut and the bundle for "screen_view" are built by unclearly named utilities. This should use plain, readable equivalents with no change to what trackers receive.

In the screen-view branch of FlowEventCollector, the code takes the screen name from the ScreenView. It logs "screenName - " plus that name through logger.logger.log. Then, for each tracker in listeners, it cuts the name to 100 characters with TextFormatter.truncate(100, screenName), builds a bundle with ItemResolver.resolve(Pair("screen_name", value)), and sends a "screen_view" event to Firebase. The names TextFormatter and ItemResolver do not say what they do, so a reader has to guess. I will switch to screenName.take(100) and androidx's bundleOf, which means adding the bundleOf import. I will also send the message through logDebug, since it is diagnostic output.

I still need to confirm that the logger type has a logDebug method, and whether other callers of the two helpers keep them in use. I also need to check that truncate really keeps the first 100 characters and does nothing to shorter strings, so that take(100) matches it. A test should check that a name longer than 100 characters arrives as exactly its first 100 under "screen_name", and that a short name arrives unchanged.